The lucky wheel screen no longer lines up with the code around it. The wheel adapter now takes the prize model and builds on the library's named cycle adapter, and the dialog listeners use the real MaterialDialog callback types. The activity should read consistently with that: the wheel slots, the presenter and the prompt dialogs should have names that say what they are for. The spinning state should belong to the activity but still be readable and settable from outside. The wheel padding, the dialogs and the back-press guard must behave exactly as they do now.

Today `LuckyWheelActivity` keeps its wheel slots in `wheelData`, a `mutableListOf<PrizeModel>`. It hands that same list to `LuckyDrawWheelAdapter` and clears and refills it in place on reload. The adapter is changing alongside this. It drops its old `WheelDataModel` import and now takes `List<PrizeModel>`. It extends `CursorWheelLayout.CycleWheelAdapter` and implements `getCount`, `getItem` and a `getView` that shows the translated prize name. The activity and adapter therefore agree on `PrizeModel` as the slot type. Inside the activity, though, nothing marks a given `PrizeModel` as a wheel slot rather than the won prize held in `prizeData`.

I want the slot role to be visible without adding a new type. The simplest route is an import alias, `PrizeModel as WheelDataModel`. I use it for the list's element type and for the two "Thank You" filler slots built in the padding block, and `prizeData` stays a plain `PrizeModel`. A real wrapper class would mean converting on every load and changing the adapter again, for no change in behaviour. For the same reason I alias `LuckyDrawPresenter` as `LuckyWheelPresenter` where the lazy `luckyWheelPresenter` is built. I also alias `MaterialDialog` as `PromptDialog` for the three builders: the registration prompt, the terms-and-conditions dialog, and the leave-while-spinning confirmation. Their builder chains stay as they are: `cancelable(false)`, `autoDismiss(false)`, the custom TNC layout, and the titles and button texts from `Translator`. Nothing else in this file mentions `MaterialDialog` by name, so the alias covers every use here.

The `spinning` flag is currently a bare public `var`. I move the state into a private `isSpinning` and keep `spinning` as a public property whose getter and setter pass through to it. Code outside the activity probably toggles `spinning` during a spin, so its name and read/write access have to stay. Inside the class, the `onBackPressed` guard reads `isSpinning` directly. The result is the same, because both names refer to one field. While a spin is running, back still asks for confirmation, and the positive action still calls the base `onBackPressed` so it doesn't loop back through the check.

The padding logic must not change, and it depends on ordering. When the server sends 6 or 10 slots, one filler goes in at index 3 first. Then a filler always goes in at index 0, which pushes the earlier one to index 4. Six slots become 8 with fillers at 0 and 4, ten become 12, and any other size gets only the front filler, so 7 becomes 8. Both fillers read `wheelTNCData[0].prizeDefaultImageUrl`, so an empty TNC list would still throw. This work only renames the constructor, so that behaviour is untouched.

Other parts move with this. `WheelCallback` gains `setPresenter(presenter: LuckyDrawCallback)`, and the activity implements that interface. Its override, and how it relates to the lazy `luckyWheelPresenter`, still need a look. The `SmsConfirmDialogListener` this file imports now implements `MaterialDialog.SingleButtonCallback` with `onClick`. Any place the activity passes it to a builder should still type-check against `PromptDialog`, since that is the same class.

For tests, I'd pin the padding: 6 becomes 8 with "Thank You" at 0 and 4, 10 becomes 12, 7 becomes 8, and reloading replaces the slots instead of appending. I'd check that setting `spinning` from outside makes back press show the confirmation, and that with it false back press simply leaves. I'd also check that the adapter's `getCount` matches the padded list size after a reload.